The coupon screen's view model still imports the request helper from the old `request` package. That package is being replaced by `app.net.request` across the user module. Its coupon LiveData also exposes a mutable list type where a read-only list is enough. Bring it in line with the shared helpers so the module builds consistently.

CouponViewModel imports requestPostLiveData from the bare `request` package. The other view models in the module are moving to `app.net.request`. ComplaintsAndSuggestionsViewModel switches the same import, and at its call sites it stops passing `this` as the first argument. modifyPriceDataLV is typed as ApiResponse<MutableList<CouponListBean>>. The comment says every couponList call posts into it, so every filter and page shares one stream. I'm changing the import and narrowing the type to List<CouponListBean>. The history view model already uses List for its ApiResponse flows, and observers have no reason to mutate the posted list.

The couponList body isn't in front of me. If it passes `this` to requestPostLiveData like the complaints model did, that argument probably has to go too. Its response type has to line up with List. I also need to check any activity or fragment observing modifyPriceDataLV for code that mutates the list or declares MutableList explicitly, because those would stop compiling. A test should pin down that a couponList result still reaches this LiveData unchanged.